On the add/modify address screen, tapping save when no network is available shows the "no network" toast, but the save button stays disabled. The user can't retry after reconnecting without leaving the screen. Save should be usable again whenever a submission never actually went out.

Today the save handler validates the form, collects the data, calls submitAddress(), and only then disables saveButton. When submitAddress() finds NetworkUtils.isNetworkAvailable false, it shows the toast and returns early. Control then comes back to the click handler, which disables the button anyway. Nothing re-enables it on that path, so the screen is stuck. I'll disable the button before calling submitAddress(). Then submitAddress() has the last word and can turn the button back on in its no-network branch before returning.

I could instead have submitAddress() return a flag and decide in the caller. But making the method own the button state on its early exit is a smaller change, and it matches how the balance pay callback restores payRightNowButton on failure. The request's own success and failure listeners probably need a look too, so that a server error also re-enables save. A test should tap save while offline and check that the toast appears and the button stays enabled.